The BLE characteristic constants in SCCCommunication carry names that only echo their UUID suffix: uuidFff2, uuidFff4, uuidFff5 and uuidFff6. Anyone reading a sendData call cannot tell what it writes to the speaker without tracing the payload. These four, whose purpose is already clear from how they are used, should be renamed after what they control. The UUID values and behaviour must not change.

Right now the service UUID, switchStateUuid and playCommandUuid already have meaningful names. The others are uuidFffN placeholders. Their callers make the purpose of four of them plain. VolumeSeekListener writes a one-byte seek position to fff2, which is volume. AlarmTickObserver and SettingFragment write "ALARM" plus time bytes to fff4. The equalizer activity and EqItemClickListener send preset and gain frames to fff5. ModifyNameDialog streams name chunks to fff6. So I will name these volumeUuid, alarmUuid, equalizerUuid and deviceNameUuid. fff7, fff8 and fff9 keep their placeholder names, because nothing in these callers tells me what they carry, and guessing would be worse than leaving them.

The constants are public static, so every reference has to be updated together. That covers the equalizer activity, EqItemClickListener, AlarmTickObserver, SettingFragment, VolumeSeekListener and both sendData calls in ModifyNameDialog. I still need to grep the project for any other uses of the old names, such as read or notify handling inside SCCCommunication itself, so the build doesn't break. The UUID strings stay identical, so nothing changes on the wire. A test only needs to check that each renamed constant still equals its 0000fffN string.